ContentFragment no longer lines up with the rest of the app. It still uses the old preferences helper (SessionUtils, held in preferenceStore). It overrides a data callback under a name the base class and callers no longer use, and it calls a HomeActivity method for the menu button that does not match the drawer action. Its request and status-bar setup also use single-letter calls whose meaning is unclear.

The fragment should build against the current shared code and read clearly. Banner logging, course recommendations, version checks, the drawer button and the immersive header should all keep working exactly as they do now.

Here is what the fragment does today. `initData` fills `preferenceStore` from `SessionUtils.getInstance` and then calls `loadBanner`, which reads guid and uid from that store. `loadBanner` builds `RequestParams` for the carousel service and only logs them, so the home screen keeps its static banners. The course recommendation and the version check each send a JSON body through `ApiClient`, tagged "classRecommend_list" and "version_flag". The results arrive in `onDataLoaded`, which returns early for "loop_list". The menu button casts the activity to `HomeActivity` and calls `initExtras`. `onCreateView` sets up `ImmersionBar` with five single-letter calls.

The need comes from the shared code moving on without this fragment. Other classes now take their preferences from `SpUtils` and keep them in a field named `sharedPrefs`. Their callbacks use names like `onDataError`. Their `RequestParams` and `ImmersionBar` calls use descriptive methods such as `setAsJsonContent`, `setBodyContent`, `statusBarDarkFont` and `init`. Where this fragment still uses the old names, it either fails to compile or silently stops overriding the base hook. The single-letter calls are also hard to check: `params.a("type", "app")` and `params.a(true)` share a name but do entirely different things.

I considered keeping `SessionUtils` as a thin alias, or adding an overload so `onDataLoaded` keeps working. Both would leave two spellings of the same idea in the codebase. The other classes have already gone straight to the new names, so I use them here too. Each call gets the method that fits its arguments and place. Keyed string pairs become `addBodyParameter`. The boolean-then-JSON pair becomes `setAsJsonContent` and `setBodyContent`. The header setup becomes `titleBar`, `transparentNavigationBar`, `statusBarDarkFont(false)`, `statusBarAlpha(0.01f)` and `init`. The argument values stay exactly as they are.

A few details must survive the change. `sharedPrefs` still has to be assigned before `loadBanner` runs, and the comment in `initData` records that. Where `sharedPrefs` is declared for this fragment still needs a look. It is probably in `BaseFragment` or elsewhere in this class, and a stale `preferenceStore` declaration must not be left behind. The callback override must keep calling `super` and keep the early return for "loop_list". The comment beside `getClassRecommend` should name the new callback so it stays accurate. The banner request stays build-and-log only. The drawer button should call `HomeActivity`'s drawer-opening method instead of `initExtras`, and I need to confirm that method exists there and is public.

Other places have to change in step. The base activity renames its `sp` field to `sharedPrefs`. It also names its `ImmersionBar` calls and now fills in `initGuid` for `HomeActivity`. The study center activity moves to the named xUtils annotations and to `SpUtils`. The invoice resend dialog switches to `SpUtils` and `onDataError`. `BaseFragment` probably needs to declare `onDataChanged` so that this override compiles. Any other fragment still overriding `onDataLoaded` should be found and updated, or it will stop receiving results.

Tests should pin down the following:
- The module compiles.
- The banner parameters still carry type, action, guid, uid, pagesize "5", currentpage "1", filter "type=1" and an empty order.
- The recommendation request is JSON content with num "15".
- The version check still posts its customer-number JSON.
- A result tagged "classRecommend_list" reaches `onDataChanged`, and "loop_list" is ignored there.
- Tapping `img_showdrawer` opens the drawer in `HomeActivity`.
- The home header keeps light status-bar text over a nearly transparent bar.